The UPI landing controller still sends its analytics (landing-page-shown, tile clicks, overlay clicks) through the old `analytics.AnalyticsTracker` helper. The rest of the UPI and fund-transfer screens are moving to the event-logging facade in the `app.analytics` package. This screen should log through that facade too, with the same categories, event names, values and source, so that its reports stay continuous.

Today `BhimUpiController` imports `analytics.AnalyticsTracker` and calls it from three places. `trackItemClick` and `trackOverlayClick` call `logEventValues2` with the "UPI Events" category, an action or event name, a feature name and "Home Tile". `refreshLanding` calls `logEventFlag1` with "UPI_Landing_Page_Shown", "Home Tile" and `true`. The other payment controllers are being moved onto `app.analytics.EventLogger`. This class already imports `PaymentLabels` from that same package and uses it, so the old tracker import is the one thing holding it on the legacy path.

I'll switch the import to `app.analytics.EventLogger` and keep the method names and argument lists exactly as they are. Elsewhere some call sites are also renamed, for example `logEvent` becoming `logEventValues2` in the manage-accounts screen. Here the existing names already match, so nothing should need remapping. I still need to check that `EventLogger` exposes `logEventValues2` with four strings and `logEventFlag1` with three strings and a boolean. If those overloads differ, the build breaks or the flag gets dropped without notice. Once every caller is moved, whatever still uses the old tracker needs a look. A test should check that the landing refresh and each click handler send the same category, name, value and "Home Tile" source as before.